The anonymous dialog and popup callbacks in the clue-pool screen name their single parameter `obj`. Other screens use `o` or `arg0` for the same thing. The name says nothing about what arrives, so a reader has to work out from the cast on the next line that it is the pool type, sort choice or filter the user picked. The parameter names should state that the value is the selection result, and they should match across the CRM screens. Behaviour must not change at all: same casts, same null handling, same list reloads.

XianSuoPoolMainActivity implements BaseDialog.TipCallBack in two places and BasePopWindow.PopWindowCallBack in two more. One TipCallBack handles the pool-type switch and the other handles the move-to-pool action. The PopWindowCallBacks handle sort and filter. Every one of them takes an `Object obj` and casts it straight away, to XianSuoPoolTypeEntity, CrmCusPaixuModel or FilterModel. The name `obj` carries no meaning; the only hint is the cast. Sibling classes pick something different each time (`o` in the ShangJi time pop view, `arg0` in an onCreate), so the codebase reads inconsistently.

I want to rename the parameter to `result` in this activity, since every value here is what the user chose in a dialog or popup. I considered changing the callback interfaces to be generic so the casts could go away. That touches BaseDialog, BasePopWindow and every implementor, which is well beyond a naming cleanup. Keeping `Object` and only renaming the local parameter leaves each override signature compatible and every caller untouched. Java overrides ignore parameter names, so this cannot affect dispatch.

The edge cases stay as they are, and I have to be careful not to disturb them. The filter callback still checks `filterModel != null` before touching clueStatus. The pool-type callback still updates cluePoolId and the label, and its comment says a new pool restarts paging. The sort callback still resets index to 1 and calls getXianSuoList. The move callback still calls moveXianSuo(cluePoolId, poolType.getId()). The only things that change in each are the parameter name and the identifier inside the cast. The pool-type and move callbacks still cast a possibly null result without checking it. That was true before and I am not addressing it here.

The same rename goes into the related files. The date-picker time pop views get `value`, because those carry a raw time string. CreateCrmShangJiGenjinTaskActivity's callbacks get `result` and its onCreate bundle gets `savedInstanceState`. Other implementors probably need the same treatment and still need a look. No new test logic applies. The existing behaviour checks, and a compile of every implementor, are enough to confirm the casts and null handling still work as before.